The coroutine code in AddToCallViewModel is hard to read and maintain. Wherever it starts work, waits, or fans out and gathers results, it goes through opaque helper calls with unclear names instead of the standard kotlinx.coroutines builders. This covers sending an invite, the 4-second wait for a ringing event, the 10-second ringing timeout, and loading the initial members at the same time. Readers cannot tell what each call does without tracing it elsewhere. I want these paths written in idiomatic coroutine form with exactly the same behaviour, so that reviewers and future changes can reason about timing and concurrency directly.

Today every launch in this view model goes through NewRecurringPaymentsScreenKtNewRecurringPaymentsScreen64411.setIconSize with the scope returned by CryptoContext.Hilt_GameListActivity1(this). From context that scope is probably the view model's own scope. The two timers sleep with setExpandedComponentIdHint.setObjects(4000L) and setObjects(10000L). getInitialMembers builds one deferred per participant through NewRecurringPaymentsScreenKtNewRecurringPaymentsScreen64411.Hilt_GameListActivity1(scope, Dispatchers.IO) { loadUser(...) }, then collects them with getSupportBackgroundTintList.Hilt_GameListActivity1(participantLoaders). The comments around these calls describe launch, delay, async and awaitAll semantics, but the names hide that completely.

The need is readability, not a bug fix. Someone who checks the per-participant cancellation in awaitRingingEventJobs and ringingTimeoutEventJobs has to trust that setIconSize returns a cancellable Job. They also have to trust that the odd sleep call really suspends for the given milliseconds. Writing scope.launch { ... }, delay(...), scope.async(Dispatchers.IO) { ... } and list.awaitAll() makes the intent match the comments. I keep CryptoContext.Hilt_GameListActivity1(this) as the scope source because I am not changing which scope owns the work. Swapping it for something like viewModelScope would be a second change whose lifecycle effects I would have to verify separately. The same goes for the cancellation calls awaitRingingEventJobs[participantId]?.setIconSize(null). They appear to be Job.cancel(null) style calls, but that is not certain, so I leave them and the LiveData posting calls as they are.

Behaviour I must preserve falls into two parts. The timers keep their 4000L and 10000L values and still store the returned job so a re-invite or repeated Ringing event cancels the older one. In getInitialMembers the loaders still run on Dispatchers.IO and start on the outer scope rather than as children of the launched coroutine. The list is still published only after every lookup finishes. awaitAll fails fast if one loadUser throws, so I should confirm that the old gather helper behaved the same way. A mismatch there would change whether partial failures leave the members LiveData unset.

For imports, I add kotlinx.coroutines.async, awaitAll, delay and launch. I drop the three helper imports that are no longer referenced. Dispatchers is already imported since it is used today. The helper objects are probably used elsewhere in the project, so I leave them alone.

One risk is the receiver of launch and async. They need the scope expression to be a CoroutineScope. If CryptoContext.Hilt_GameListActivity1(this) returns some other type, compilation will tell me at once. Inside getInitialMembers, this@AddToCallViewModel remains necessary because the inner this is the launched coroutine's scope.

Tests should pin timing and concurrency with a test dispatcher and virtual time. After inviteToCall, no timeout update happens before 4000 ms and one happens at 4000 ms. A second invite inside that window resets the timer, and only one update fires. The ringing timeout fires at 10000 ms and is restarted by a repeated Ringing event. getInitialMembers posts exactly once, with all members in input order, after every loadUser completes.